The settings reload receiver no longer builds against the current registration listener and handler manager. It also resets the shared main handler, which can probably drop unrelated pending work. It should compile again, tell the registration listener first, and schedule its delayed list rebuild without touching other features' handlers.

Today `onReceive` calls `onIntentReceived` on the `AnonymousRegistrationManager` listener. It then shows the loading state and takes a handler from `HandlerManager.resetHandler(mainHandler)` to post the list rebuild after a delay. The listener method is now called `onIntent`, so the receiver has to follow that rename. Other classes are being moved to renamed APIs in the same way, such as `CrashReporter` and `cancelAll`. The order stays as it is: the listener is told before `setLoading(true, "", "")`.

The handler is the real choice. Resetting `mainHandler` probably clears callbacks that other screens posted on it. I use the dedicated `eighthGroupHandler` instead, which gives this reload its own group. A repeated broadcast still cancels the earlier pending rebuild, but nothing else is affected. The delayed body keeps its null checks and catch, because the view may be gone when it runs. A test should check three things: the listener is called before loading starts, a second broadcast replaces the first scheduled rebuild, and work posted on `mainHandler` survives the reset.